Many screen tests, phone and TV alike, open a programme's page with the same steps: sign in, open the home, settle, open the detail page for a programme id from the home, settle again. This repetition obscures what each test checks and makes the steps drift apart. Each test should open a programme page in one line.

Right now every test that needs a programme page opens MainActivity with a sign-in intent, settles 2,000 ms, opens the detail activity through programPage(home, id), and settles 2,000 ms again. The tests do not even sign in the same way. This phone DetailTemplateActivityTest uses signIn(), while the season, person and record tests use signInByForm()!!. I'll put one generic helper on StandInScreens that takes the activity class, because phone and TV pages differ, plus the id. It signs in by the form and returns the settled page. The form is the stricter path and most callers already use it. The phone tests here switch from signIn() to the form, so I still need to confirm that the 404 case for "999" and the play button for "801" still pass that way.

Callers no longer need the home activity. That leaves MainActivity imports unused in several files, and they go. ProgramHeaderRecordTest's openRecordButton drops its home parameter, and its comment now says it signs in. The assertions stay as they are: the 404 request, the error layout's visibility, and which player opens on which channel.